The checkout screen's content lambda no longer builds against the rest of the project. It still refers to types, fields and helpers under names that no longer match what the code base actually provides: the layout density passed in as a capture, the selected category on the UI state, the callback binding for category selection, the purchase's outstanding amount, the actions scope and the menu toggle. Please bring it back in line so the checkout and customer-actions UI compiles and behaves as before: category selection, the settle-success dialog and the menu button.

ContentLambda4 is a tagged composable lambda. Tag 1 captures the CheckoutViewModel, several MutableStates, a density-like value in captured5, an ErrorBannerContent and more. Its body casts captured5 back to ScreenState. It reads selectedCategory from PosUiState and binds onCategorySelected through a DispatchTask. It gates the settle dialog on settleVisible and Money.isNonZero(purchase.dueAmount). Kind 3 casts its first argument to ActionsScope and builds the menu click handler as a ToggleStateLambda.

The logic itself is fine. The problem is that these names no longer line up with the rest of the project. As I read it, the value in captured5 is a LayoutDensity. The UI state field is categoryId, the outstanding amount on a purchase is remaining, and the scope type is Scope. The method-reference object is a CallbackReference built with the same arguments, and the one-state toggle is StateLambda. So the fix is to rename each reference in place. The constructor parameter keeps its screenState name, which leaves the assignment to captured5 untouched, and only its declared type changes. I also need the kotlin.Function import, probably for a cast further down the file. I should confirm where it is used.

One alternative the code suggests is to add small classes or fields under the old names, such as a ScreenState or a dueAmount accessor. That would create parallel types carrying the same data and leave two ways to say one thing. I'd rather point this file at the existing types. The exception is where the missing piece is only a call-site name. The icon button the menu uses is SurfaceUtils.b, so I'll expose it under the name iconButton as a thin forwarder that passes every argument through. The checkout layouts also read Row's and Box's default alignments by name, so Platform gets ROW_ALIGNMENT and BOX_ALIGNMENT, aliasing TOP and TOP_START. Neither adds new behaviour.

The edge cases to watch are the ones where the renaming must stay consistent. The settle dialog checks the amount in its condition and then reads it again into the local dueAmount. Both must read remaining, or the dialog could show an amount it didn't check. The comment holds: once the remaining amount is zero, the dialog disappears even while settleVisible stays true. The CallbackReference keeps the same arity 1, owner class, method name, JVM signature and kind byte 13. The remember logic is unchanged, so the handler is still rebuilt only when composer.changedInstance reports a new view model. StateLambda is already used with kind 29 for the catalogue filter panel. Here it gets kind 3, and that kind must flip the menu state the same way the old toggle did. I need to make sure StateLambda dispatches kind 3 to a flip and doesn't fall through to something else.

Beyond this file, StateLambda's doc comment should record kind 3 as the customer actions bar's menu button. SurfaceUtils and Platform need the forwarder and the two alignment names. Other callers of the old names probably need the same treatment, and I'll check them when the build is run.

A test should first pin down that the file compiles against the current types. Beyond that it should check four behaviours. With a given categoryId in the UI state, the wide layout passes that id as the selected category. Picking a category calls onCategorySelected on the view model. The settle dialog appears only when settleVisible is true and remaining is nonzero, and it shows that remaining amount. Tapping the menu button toggles the menu state open and closed.